The payment message handlers switch on bare integers 0, 1 and 2 for success, failure and network error. The callbacks that send those messages use the same literals. The codes need shared names so senders and receivers can't drift apart and the intent is readable.

Right now PayMessageHandler.handleMessage switches on message.what with case 0, case 1 and case 2. Case 0 handles a successful response where arg1 is 1 and obj is the JSON. Case 1 re-issues the pay call through GarnonorPayComponent with SDKGarnonor's temp params. Case 2 shows the network-check toast. The values come from callbacks such as PayResponseCallback and PayExtraInfoCallback and from PayManager, and the inner handler in SDKGarnonor switches on them as well. Each of these repeats the same literals. Nothing ties the sender's 2 to the receiver's 2, so a typo in one place would fail quietly.

I'll reference constants from the util package's ConstantUtil in every sender and receiver at the same time. The switch cases need compile-time constants, so the fields must be static final ints. Their values must stay 0, 1 and 2 so behaviour doesn't change. I'll also name other magic numbers I touch, such as 6008 in arg2 and the 1001 cancel result code. A test should confirm each message kind still reaches the same branch.